Three problems in the plugin install flow. After the user grants storage permission, the installation sometimes never retries, because the queued retry can be discarded before the permission result comes back. Offering a plugin download crashes when the plugin has no latest manifest yet. On Android O and newer, the install service can crash when it exits early: the task cannot be created, task creation fails, or the plugin is already installed. The retry after a permission grant should run reliably. The download prompt should fall back to the plugin's name. Early exits should end cleanly.

The retry after a permission request is stored only as a WeakReference<Runnable> in pendingPermissionAction. The lambda built in the permission-request path has no other strong reference, so the garbage collector may reclaim it any time after that method returns. The permission dialog can stay open for a long time, and in that window a collection is likely. When the result arrives the reference is empty and the result is silently ignored. The javadoc says exactly that, but the "if it is gone" case is nearly guaranteed rather than exceptional, which is why retries go missing.

I want to keep the weak reference and its existing semantics, so I'll add a static strong field, heldPermissionAction, that pins the Runnable until the result is handled. The weak field stays the one the result handler reads. The strong field has to be cleared wherever pendingPermissionAction is cleared: in the finally block of the result handler, and where the dialog drops any earlier pending action. Otherwise a stale retry could survive and run later. The lambda captures a context, so a static strong reference could keep it alive too long. Clearing the field in those same two places limits that to the span of one permission request. I'll update the javadoc to describe the pairing.

Next, the download prompt. It calls plugin.getLatestManifest(context) and dereferences the result for its name and installer size. A plugin without a fetched manifest crashes there. When the manifest is null I'll fall back to plugin.getName(context) and show no size. The fallback belongs in a conditional expression. String concatenation binds tighter than the conditional operator, so the whole name-plus-size string belongs to the non-null branch. That is the intended grouping.

Third, the worker method. On O and newer the service is probably started as a foreground service, and Android requires startForeground to be called shortly after. The normal path later posts progress, but there are three early returns: createInstallTask returns null, task creation throws, and isAlreadyInstalled is true. On those paths the service ends without going foreground, which probably causes the platform crash. I'll add a small helper, startForegroundIfRequired(suppressNotifications). It builds the install progress notification through NotificationBuilders.createInstallProgressBuilder, sets the installationProgress text, and calls startForeground with a fresh id from NotificationHelper.nextNotificationId(). It does this only when notifications are not suppressed and the SDK is O or newer. I'll call it just before each early return. In the exception branch the call comes after the existing failure notification is posted, so that notification is unaffected.

Respecting suppressNotifications in the helper mirrors how the rest of the method treats that flag. Whether the foreground notification disappears once the service stops, or lingers, still needs a look, as does whether the suppressed path is ever started as a foreground service. If it is, skipping the call there would still crash.

Tests should pin down four things. A permission grant triggers retryInstallation even after forced garbage collection between request and result. A second result, or one following a fresh dialog, runs nothing. The download prompt renders the plugin name when getLatestManifest returns null and the name-plus-size form otherwise. Each of the three early-return paths on O and newer calls startForeground when notifications are not suppressed and skips it when they are.